The logging helper in com.evtedor.app.util is being renamed from LogUtil to AppLogger, and every caller across the app has to follow. KeyboardPlaceholderView still imports and calls the old class in its attach, detach and keyboard-height callbacks. It needs to use the renamed logger so the module keeps compiling and its debug logs keep working as before.

KeyboardPlaceholderView logs three events at debug level: onAttachedToWindow, onDetachedFromWindow, and onKeyboardHeightChanged with the height appended. All three go through LogUtil.debug with the view's logTag. Other classes are being moved to AppLogger in the same sweep, for example EditActionManager, ExportSelectMenu, ProgressDialogFragment and MubuSplashTermActivity. So this view is one more call site of the same rename. I will switch the import and the three calls to AppLogger.debug and keep the tag and message strings exactly as they are. I am not replacing these calls with android.util.Log directly, because that would bypass whatever the shared helper does and break consistency with the other files.

Nothing about behaviour should move. The MossProxy early returns stay where they are, and so do the observerHolder obtain/removeListener pairing and the followKeyboard animator logic. One thing still needs a check: that AppLogger exposes a debug(String, String) method with the same meaning. The other files call d, i, e, info and logError on it, but none of them visibly uses debug. No new test is needed. A successful compile plus unchanged log output on attach, detach and keyboard height changes is enough to pin this down.